Every job test class boots and closes its own game with the same boilerplate: a static game, a boot into a temp directory and a close. Several also copy their own helper for running typed lines. I want that setup in one place so new job tests stay short and consistent.

Today StartJobTest, like the other job tests, declares a static Game, boots it in a @BeforeAll with Files.createTempDirectory under a per-class prefix such as "start", "meta" or "docs", and closes it in an @AfterAll. Many classes also carry a run(String...) helper. Those copies do not agree. Most join the game's output with "\n". DocumentsJobTest appends a newline after each line and adds its own has helper. HomeJobTest's run returns nothing. The duplication is the only reason for the drift.

I'll pull this into a base class, GameSession, that each test extends. It holds the static game, the @BeforeAll and @AfterAll, a run that returns the joined output, and has. JUnit runs inherited static lifecycle methods once per subclass, so each class still gets its own fresh world. The per-class temp prefix goes away, which should not matter. Subclasses keep their own helpers, such as id, phase and ledger, and their @TestMethodOrder. Because they still use game.server and game.player(), the field must stay visible to them. HomeJobTest called run only as a statement, so ignoring the returned string is fine there. Tests should show each class still boots and closes cleanly and that the has assertions still match the shared output.